The code calls setVisibility with raw integers, 8 and 0, instead of Android's named View constants. A reader has to know these map to hidden and shown. The calls should use the named constants so intent is clear and consistent with the rest of the codebase.

In PatternListener, when a new pattern is confirmed, the code saves it under "PATTERN" in the default shared preferences and hides reset_button and confrm_button with setVisibility(8). If the flow came from setting a password, it clears help_text and shows confrm_button again with setVisibility(0). Those literals equal View.GONE and View.VISIBLE. Behaviour is correct, but the numbers hide the intent. A reader could also confuse GONE with INVISIBLE, which leaves layout space, so spelling it out matters.

I am using View.GONE and View.VISIBLE and not a local helper or my own constants. The framework names are what readers expect, and the same cleanup is happening in MotionFragment, ItemAdapter, MotionListCallback and others. That includes raw Toast durations becoming Toast.LENGTH_LONG. The file needs an import of android.view.View. The values are identical, so nothing changes at runtime. No new test is needed beyond checking that the file compiles and the button states stay the same in both branches.